On the QR sign-in scanning screen, granting location permission again makes a new Baidu location manager while the old one keeps running, so location work piles up. Also, when the sign-in request returns after the scanner view is gone, calling stop on it can crash. The screen should not stack location managers and should cope with late network replies without crashing.

When permissionType is 2, the activity assigns a fresh BaiDuMapManager to baiDuMapManager and sets a location listener on it. It never checks whether a manager already exists. If that branch runs more than once, for example after a repeated permission result, the earlier manager is simply overwritten. Its location client is probably still running and its listener may still fire. The fix is to call onDestroy on any existing manager before making the new one. I prefer this to skipping creation when one exists, because reusing a stale manager whose listener may already have fired is riskier than starting clean.

In the sign-in callbacks, onSuccess and onFailure both call mQRCodeView.stopSpot() unguarded. These are network callbacks, so they can arrive after the view has been torn down and mQRCodeView set to null, probably in onDestroy, which needs a look. I'll wrap both calls in a null check. Toasts, dismissLoading and the delayed handlers stay as they are. A test should cover a response arriving after destruction with no crash, and a repeated location-permission grant leaving only one active manager.